The listener code refers to the same few helpers under several different names. Null-parameter checks, equality checks and "property not initialized" failures go through checks.Checks in some listeners, com.example.antitheft.util.Checks in another, and an unclearly named p6.a_2 in the change-PIN listener. PrefsManager is also imported from storage, com.example.antitheft.prefs, or elsewhere depending on the file. This makes the listeners hard to read and easy to break when one of those copies drifts. All listeners, including the change-PIN one, should use one standard set of checks and one PrefsManager package, with no change in behaviour.

ChangePinClickListener reads the old, new and confirm PIN fields and fetches the stored PIN through the activity's prefsManager. It then shows one message per failed rule: "All fields are required", "Old PIN is incorrect", and "New PIN and Confirm PIN do not match". Its guards call p6.a_2.f on this$0 and $dialog. It compares strings with p6.a_2.b and calls p6.a_2.C("prefsManager") before `throw null` when the manager is unset. Those names say nothing about what they do. The sibling listeners are being moved onto kotlin.jvm.internal.Intrinsics and prefs.PrefsManager, so this file is the odd one out.

I'll use Intrinsics directly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I considered picking one of the existing Checks classes as the common helper, but each copy spells its methods differently (requireParameter versus checkNotNullParameter, throwUninitialized). Promoting one would only add another in-house wrapper. Intrinsics is the standard runtime these helpers appear to mirror. The subtle case is the equality check. The comment says a null stored PIN means no PIN has been set. areEqual is null-safe on both sides, so a non-empty old PIN against a null stored value still falls through to "Old PIN is incorrect". I believe p6.a_2.b behaved the same way, but that still needs a look. The `throw null` after the uninitialized-property call stays, because it is what stops execution if that call ever returns.

Switching the import to prefs.PrefsManager assumes the class really lives in that package. Every remaining reference to storage.PrefsManager, com.example.antitheft.prefs.PrefsManager and the old Checks classes has to be updated or removed, and callers elsewhere in the project probably need the same treatment. A test should drive the dialog through each rule and assert the exact message. It should cover a null stored PIN, save successfully on a valid change, and confirm that an unset prefsManager raises UninitializedPropertyAccessException naming "prefsManager".